The file upload presenter reports picker results under callback names that don't say which picker returned. "Upload finished" fires when files are only picked, and "path selected" carries a camera photo. Pages also listen in different styles: a single-path listener, a Bundle-based handler, or this four-method interface. I want one callback contract whose names say what came back, used the same way by every page.

In this activity the anonymous handler passed to FileUploadPresenter overrides four callbacks: onUploadFinished, onPathSelected, onLocationSelected and onFilesSelected. Only onFilesSelected does any work. It adds every cloud-drive FileItem to addedItems before the filter drops some, so the picker later shows them as already chosen. The click listener opens the picker through FileUploadPresenter.pickFiles with addedItems. The names mislead: onUploadFinished gets files that were only picked, and onPathSelected gets a camera photo path. MyUserInfoFragment and UploadBusinessActivity each use a different listener type.

I am moving everything to one interface with four callbacks, each named after its source: onFilesPicked, onFileItemsSelected, onPhotoTaken and onFolderSelected. Those two pages then implement it directly or through a no-op base class. Keeping the old names as aliases would leave both vocabularies in place, so I rename outright. Here that means renaming the four overrides and calling the launcher openFileSelect instead of pickFiles, with the same arguments. The body that records picked items stays as it is, and the three empty overrides stay empty. Other users of the old names probably need a look too. A test should check that a cloud-drive pick still lands in addedItems, filtered-out files included, and that the next openFileSelect call receives them as preselected.